The preferences helper offers several names for each stored value: the exception lists, the sort order, the scan-stop flag and the per-kind rescan flags all have aliases that read or write the same key. Some aliases say something other than what the value is. A flag that means "scan stopped" is set through a "running" name, and the rescan-first-time flags are set through "enabled" names. Each value should be reached through one name that says what it holds, so callers such as the duplicate scan task read correctly and no one misreads the flags.

In the duplicate scan task, the per-file loop reloads the five exception lists through loadImages, loadVideos, loadAudio, loadDocuments and loadOthers. These are thin aliases for the get…Exceptions methods. onPreExecute calls setScanRunning(context, false) and then setImagesEnabled, setVideosEnabled and the like with true. Given the "every name of one value reads or writes the same key" note on the helper, setScanRunning writes the scan-stop flag, so false there means "not stopped". Each set…Enabled call probably writes the matching rescan-first-time flag. Anyone reading the scan task would take these calls at face value and get the stop flag backwards. That confusion is the real cost of the aliases.

I'm keeping one descriptive name per value and deleting the rest from the helper, not just fixing the callers: if the aliases stay, new code will pick them up again. Every call moves to the canonical name. The exception lists go through getImageExceptions, getVideoExceptions, getAudioExceptions, getDocumentExceptions and getOtherExceptions. The stop flag goes through setScanStopped, and the per-kind flags through set…RescanFirstTime. Keys stay the same, so stored data and behaviour should not change; only the names do. Deleting the aliases means every caller has to move with it. ScanningActivity's stop button and its step setup, the OthersFragment clear-exceptions path (which used loadFileExceptions and saveFileExceptions) and any other caller need updating, or the build breaks. I still need to check the remaining callers of each removed name across the project.

A test should check three things. Pressing stop still sets the flag the scan loop checks. Paths already in an exception list are still not hashed. Starting a scan still sets the five rescan-first-time flags to true and resets the stop flag to false.